Two Robolectric tests, one in HistoryJobsTest and one in HistoryMainJobsTest, each spell out the same measure-and-layout steps at 1080x1920 to force a view that is on no screen to lay out its children. The duplicated block is noisy and could drift out of step. One shared way to lay out such a view is wanted, so tests stay short and consistent.

In HistoryJobsTest, the motivational texts test measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It does this so that getChildAt(0) returns a row, because the view has not been laid out on a screen. HistoryMainJobsTest repeats the same three lines on all.requireView() after a detach and reattach. The two copies agree today, but nothing keeps them in step if the size ever changes.

I'll put a small static helper, layOut(View), in AppTestSupport next to idleFor, since both tests already use that class. It keeps the same EXACTLY specs and the same bounds, so behaviour does not change. A RecyclerView and a fragment root both work with it because it only takes a View. I'll replace both call sites. The existing assertions, the first row's EditText in one test and the total of "30" in the other, already cover it, so no new test is needed.